The city shield generator carries its own copy of inventory plumbing: a hand-written slot interface on its tile entity and a block-break hook that drops its ZPMs. Other inventory-bearing blocks need the same behaviour, so it should be shared rather than repeated, while ZPMs still come back when the block is broken.

Today CityShieldTE implements every IInventory method itself over its Malisis inventory, with a stack limit of 1 and a reach check from its centre, and CityShieldBlock overrides func_180663_b to spit out each of the numZpmSlots stacks before calling super. I want BaseTileEntity to supply those methods once, forwarding to a getInventory() that a subclass overrides. Its reach check also confirms the tile entity is still at its position. The shield then only says which inventory it exposes. The block's private drop loop goes too. Dropping contents probably moves to a shared block path, which still needs a look, so each block does not repeat it.

Edge cases: the shared stack limit is 64, not 1, so I need to confirm the shield's slots still enforce one ZPM each through func_94041_b or the slot itself. A test should break a loaded shield and count the ZPMs that come out, and check the slots still accept only ZPMs.